Two Robolectric test classes, RoktLayoutTest and RoktTest, each keep a private copy of the same window-inspection helpers. These helpers list every window's root view through reflection, find the Compose roots inside a view tree, and press the node that shows a given text. The copies are nearly word for word the same, so a fix or improvement to one is easy to forget in the other, and any new test that needs to press something in a popup or dialog would have to paste them a third time. There should be one shared copy that any test can use.

Right now RoktLayoutTest defines three private helpers. `windows()` calls `WindowManagerGlobal.getInstance()` through Robolectric's `ReflectionHelpers` and reads its `mViews` field, so it gets the root views of the activity, popup and dialog windows. `composeRoots(view)` walks a view tree and collects every `ViewRootForTest`. `press(text)` looks through all those roots' semantics nodes for the first one whose `SemanticsProperties.Text` matches, then sends ACTION_DOWN and ACTION_UP at the centre of its `boundsInRoot`. RoktTest has the same three functions with the same bodies. The only differences are that they sit in a different order and two KDoc comments are worded differently. That duplication is the whole problem: nothing in the logic is wrong, but there are two copies to keep in step.

I'll move the three functions into a new file in the test sources, as top-level functions in the `com.raltetia` package. Both tests can import them from there (`com.raltetia.windows`, `composeRoots`, `press`), and the call sites stay as they are. That includes `windows().flatMap(::composeRoots)` inside `texts()` in RoktLayoutTest. I could have used a base test class or a JUnit rule, but neither test needs lifecycle hooks for these helpers. A base class would also tie the two unrelated suites together through inheritance. Plain top-level functions are the lightest way to share them. For the shared file I'll keep the wording from RoktTest's comments, which say "activities'" and "in any window", because those describe the behaviour more accurately.

There are some side effects to handle. RoktLayoutTest no longer uses `ViewRootForTest` or `ReflectionHelpers` directly, so those imports go. RoktTest drops `ReflectionHelpers` and `MotionEvent`. RoktLayoutTest keeps `MotionEvent`, because its own `touch`-style helper still builds events. `View`, `ViewGroup` and the semantics imports are probably still used elsewhere in both classes, so I'll leave them in and let the compiler point out anything that has become unused. The shared file has to live in a test source set that both test classes compile against. If the two classes are in different modules, that needs checking.

The behaviour doesn't change. `press` still picks the first matching node across all windows in `WindowManagerGlobal` order, and it still throws through `firstNotNullOf` when nothing shows the text. There is no new logic to test, so the check is that both suites compile and their existing presses still hit the same targets: buttons inside the layout, and ones in the modal activity or dialogs that RoktTest drives.